Our code checks lists for null or empty through two helpers, ListUtils and ListUtils2, and they appear to do the same thing. Call sites in views, adapters, fragments and beans should all use the single ListUtils helper. One helper means less duplication and less confusion about which one to pick.

In this expandable three-level list view, the two refresh paths that fill secondData and thirdData call ListUtils2.isNotEmpty on node.getChildList(). A null or empty child list leaves the lower level empty. The same ListUtils2 calls appear in the location picker, the filter and spec adapters, the image fragment and the goods bean. I want to switch them all to ListUtils.isNotEmpty and ListUtils.isEmpty. I could keep ListUtils2 as a thin alias, but then both names stay in use.

Before swapping, I need to confirm that ListUtils really has isNotEmpty and isEmpty that treat null as empty. If it instead threw on null, the guard around getChildList() would start crashing. After that the change is just the import plus each call. Callers not covered here still need a search, and ListUtils2 can be deleted only once nothing references it. A test should pin down that both methods handle null and empty lists correctly.